When the shop overlay opens with a hint message, it always switches to the charge layout: the charge background and a close button instead of retreat/resume. That is wrong when the shop is opened non-silently with a hint. Callers in that case need the normal menu background and buttons, with the hint text still shown where the menu title would go. Charge mode should only apply when a hint is given and the open is silent.

Right now show() sets chargeMode from chargeHint != null alone. That one flag then decides three things: the background (bg-charge.png or bg-menu.png), whether the hint TextView is built, and which bottom buttons are created. Any caller that passes a hint therefore also gets the charge layout, and a hint cannot be shown with the normal menu controls. I'm tying chargeMode to chargeHint != null && silent, so charge mode needs both conditions. Showing the hint no longer depends on chargeMode; the TextView block checks chargeHint != null directly. I'm not adding a second flag because silent is already available in show() and, together with the hint, expresses the intent.

There are edge cases. If silent is true but there is no hint, the shop should stay in normal menu mode. If there is a hint but silent is false, it should use the menu background and retreat/resume buttons and show the hint text. The class Javadoc and the inline comment need rewording to match. I still need to check whether other files read chargeMode or pass chargeHint on the assumption that a hint means charge mode. A test should cover all four combinations of hint and silent and check the background, the hint text and the bottom buttons in each.